The volume widget's drawing code is harder to read than it needs to be. It spells out the fully qualified `android.graphics.Paint` even though `Paint` is already imported, and it switches on bare key codes 24 and 25 with no hint that these mean volume up and volume down. Its reset method also holds a leftover callback block that does nothing. The navigation view's direction reset has the same dead block. I want both views tidied so the code reads clearly, with drawing and input behaviour staying exactly as they are now.

In `VolumeView`, the `mPaint` field and the text paint in `onDraw` are declared as `android.graphics.Paint`. Nearby code already uses the short `Paint` name, for example `Paint.ANTI_ALIAS_FLAG`, so the full qualification is only noise. I shorten those spots to `Paint` and `Paint.Align.LEFT`.

In `drawState`, the cases `24` and `25` are Android's volume-up and volume-down key codes. I replace them with `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. That makes the rotation logic readable: 0 degrees for up, 180 for down. The `-1` "no input" case has no framework constant, so I leave it as a literal. If `KeyEvent` isn't imported in this file yet, I need to add the import. The constants have the same values as the literals, so the switch behaves the same.

`resetState` sets `state = -1` and then copies `inputCallback` into a local that is never used. The block has no effect, so I drop it. I don't wire up an actual callback invocation here, because that would change behaviour and isn't what's asked. `MultiNavigation.resetDirection` has the identical dead `DirectionCallback` local, so I remove it there as well, for consistency.

Nothing observable should change. A quick check is enough. Pressing volume up should still draw the highlight unrotated, and volume down should draw it rotated 180°. After a reset, the state should go back to `-1` with no callback fired.